The view holders in LovebirdAdapter and the other adapters cast every findViewById result explicitly, like (TextView) or (LinearLayout). The spacing around these casts is also uneven. This is leftover noise that newer tooling flags as redundant, and it clutters code that should be easy to read. It should read cleanly, with the same behavior.

In LovebirdAdapter.MyViewHolder, each field (imgTropi, txtUrutan, txtGantangan, txtBunyi, txtDurasi, txtScore, baseRanking) is assigned from view.findViewById with a manual cast. The spacing after the casts varies from line to line. On a compile SDK where findViewById is the generic form that returns T, the target type is inferred from the field, so the cast adds nothing. I am assuming the project builds against such an SDK, and that is worth confirming. I will drop the casts and normalize the spacing. I am not moving to view binding, because that would be a much larger change for no behavioral gain.

The same cleanup applies across the other adapters and MessageView, and I will keep them consistent. One exception: in MessageView, child.getChildAt(0) is not generic, so its TextView cast has to stay. There is nothing to test beyond a clean build and the screens inflating as before. The IDs and field types are unchanged, so any mismatch would fail at runtime exactly as it did with the casts.